The article page test checks the stub server's request log to confirm that a blank comment sends nothing and a real comment is posted. Today it searches the whole log. The log may already hold requests from before the article opens, and those can make the check pass or fail for the wrong reason. The assertions should only look at what the article screen itself requests.

In anArticleTakesACommentAndOffersShareCallVideoApkAndZoom the test starts the StubServer and later asserts that s.log does or does not contain "POST news.example/news/comment". Both checks scan the entire log. If that log is shared across tests, or already has entries when this test starts, then the assertFalse after the blank " 好 " reply could fail because of an earlier test's comment. The assertTrue could also pass without this screen ever posting. I can't be sure how StubServer.start handles the log, so I won't depend on it being empty.

My approach is to record s.log.size() right after start, before the activity opens, and check only s.log.subList(asked, s.log.size()). The sibling tests for services and shops can take the same approach. Clearing the log instead would change StubServer's behaviour for every test. I take a fresh subList at each assertion, because requests arrive between the two checks. What the test should pin down is that the blank reply sends no comment POST from this test, and that the real reply sends exactly such a POST.